The fragments still reach their collaborators through vague field names: `intentLauncher` also shows dialogs, `repository` is really the session-scoped process store, and `commonTools` only does analytics. Readers cannot tell from a call site what a dependency is for. The address-editing fragment should use the clearer names the other fragments in this rename are moving to, namely navigator, session manager and analytics tracker. Behaviour stays exactly the same: the same request codes, dialogs, process lookup and tracked sections.

The address-edit fragment currently uses `intentLauncher` for two kinds of work. It starts activities for result, with request codes 239 and 1234, and it shows the exit-confirmation dialog. It uses `repository.findProcess` to look up the `OtpProcess` by the string under the "EditAddressFragment" argument key. It uses `commonTools.addSection` and `trackTransaction` when the edit mode is not `ADD_NEW`. None of these names says what the object is for, and the same rename is happening in the other fragments: the confirmation fragment, the security question fragment and the international destination fragment all switch to `navigator`, among others.

This is a rename only, so every call keeps its arguments. The computed request codes (235 + 4 and 1030 + 204) stay as they are, and so do their comments, because a result handler elsewhere must match 239. The `ADD_NEW` check that skips analytics is unchanged, as are the dialog message and the null title. I am not wrapping or re-abstracting anything. Doing that would make this a behaviour change and would not match the mechanical edits in the other fragments. The fields themselves are probably declared and injected in a base class such as `BaseFormFragment` or its parents. Those declarations, their injection points, and any other subclasses still referring to the old names need a look so the build stays consistent. I am only touching call sites here.

Since nothing observable should change, the existing tests matter most. Tests that mock these collaborators must be updated to the new names. They should still check three things. The edit flows launch with request codes 239 and 1234. Back navigation during the flow shows the confirmation dialog. Analytics sections are recorded for edits but not for adding a new address.